The view holder behind the playlist video list is named `VideoViewHolder2`. The name doesn't say what it holds, and the "2" suffix makes readers guess what the first one was. It should get a name that reflects its role as the playlist video item holder. The adapter and its behaviour stay exactly as they are.

`VideoAdapter` is typed as a `RecyclerView.Adapter` over `VideoViewHolder2`. In `onCreateViewHolder` it inflates a `PlaylistVideoItemBinding` and builds the holder with the shared `clickListener`. In `onBindViewHolder` it calls `bind` with the item, the position, whether that position is selected, and `isPlaying`. The holder class itself only handles playlist video items: it uses the playlist item binding, sizes items at a third of the screen width, and forwards clicks to `onVideoClick`. Its numbered name hides all of that, so I'm renaming it `PlaylistVideoViewHolder`, which matches its binding type.

This is a pure rename, and nothing about behaviour changes. In the holder file I update the class declaration and the `onItemClicked` parameter type. In the adapter I update the generic type argument and both overridden signatures. I still need to search the rest of the project for any other references to `VideoViewHolder2`, in code or in layout tooling, so the build keeps compiling. No new test is needed. Existing adapter tests, if there are any, should still pass with the new type.